Several UI tests repeat the same steps to check that a list's next page fails while the server is offline and then loads when the footer is tapped. Some of them can leave the server offline if an assertion fails. I want one shared way to run this check, so every test does it the same way and always brings the server back online.

Today J11, J21, J24, J09, J06 and J13 each set `server.setOffline(true)` themselves. Each then scrolls the RecyclerView to its last adapter position, waits for "加载失败，点击重试", goes back online and clicks the footer's view holder. The copies differ. J09 and J06 wrap it in try/finally, while J11, J21 and J24 do not. Some tests wait with `shows(view, …)` and others with `texts(list)`. J13 keeps one try block open across the retry and a later pull-to-refresh.

I will add a static helper in AppTestBase that takes only the RecyclerView. It waits on `texts(list)`, restores online state in a finally, and then performs the click. The toast assertion for "服务器错误(503)" moves out of the helper into the callers that need it. That keeps the helper generic, since J11 and J24 do not check the toast. J13 needs restructuring: the retry comes first, then the test scrolls to the top and goes offline again only around the pull-down. The tests must still pin down that the next page arrives after the retry.